ConfigUtil carries duplicate entry points: getOrientPriority, getDefaultCameraId and saveCameraId only forward to getFtOrient, getCameraId and setCameraId. Callers mix the names, which makes the API confusing. Keep one name per operation and have every caller use it.

Right now ConfigUtil has pairs of methods doing the same thing. getOrientPriority returns getFtOrient, getDefaultCameraId returns getCameraId, and saveCameraId calls setCameraId. Each alias is documented only as "Same as" its partner, so nothing is lost by keeping the canonical names. The camera id behaviour stays as it is: getCameraId reads KEY_CAMERA_ID from the PREFS shared preferences, defaults to 0, and setCameraId writes it with apply().

I could mark the aliases deprecated, but they are internal helpers with a few callers I can update directly, so deleting them is cleaner. HomeHelpAddArcFaceActivity and RegisterArcFaceActivity call getOrientPriority when they init the video engine and saveCameraId before the processor is released. They switch to getFtOrient and setCameraId. Other callers, possibly of getDefaultCameraId, still need a search, and the build must compile afterwards. A test should check that setCameraId followed by getCameraId round-trips the value and that getCameraId returns 0 when nothing has been saved.